The studies tab and the individual study pages need a shared way to tell the person that a study they opened no longer exists. The app's dependency component currently has nothing that can supply this. Without it, those screens cannot report a missing study consistently.

The app component already builds its singletons as DoubleCheck-wrapped DependencyProviders: notification helper, database, contribute dependencies and others, each created in the constructor from the application context and shared providers such as eventLoggerProvider. Activities like StudyPermissionsActivity and StudyWithdrawActivity hold a StudyNotFoundReporter field. Nothing in the component exposes one, so there is nothing to inject it from. I want a single instance of the reporter, built from the context and the event logger. The logger is cast to AbstractEventLogger, which is probably the base type the other screens are moving to from BaseVicoReporter.

I'll add a public studyNotFoundReporterProvider field and wrap an anonymous provider in DoubleCheck, the same way the neighbouring providers are set up. That way the reporter is created lazily and only once. Creating it eagerly in the constructor would break that pattern. The event logger's get() is called only when the reporter is first requested, so the order of construction doesn't matter. Whatever injects these activities still needs to read the new provider. A test should check that two get() calls return the same instance and that the instance wraps the component's event logger.